The promotion state in the app config lives in fields named `debugFlag` and `counter`, and the logging switch is called `adsEnabled`. None of these names says what the field does. Anyone reading the promotion code, the promotion screen or the tests has to trace usages to learn that one field turns the promoted-app screen on and the other picks which app it shows. Rename these so the config reads for what it holds. Behaviour must not change.

Today the promotion check reads the "PromotionAppSwift" config param, trims it and parses it as an int. A parse failure leaves -1. A non-negative value sets `AppConfig.debugFlag` true and stores the value in `AppConfig.counter`. That value is clamped to 1 if it is at or past `bitsPackageNames.length`, or if it is 0 while `categoryNames[0]` is empty. A negative value clears the flag. With no network the previous flag is returned as it was. The logic is fine; the trouble is that `debugFlag` and `counter` read as generic debugging state. I'll rename them to `promotionEnabled` and `promotionIndex`, and the local `promotionWhichAPP` to match. I'll also rename `adsEnabled` to `logEnabled`, since `DebugLog.enabled` is its only reader I know of, and check for any others. A getter or enum would be heavier than needed. Plain renamed statics keep every access site a one-token change.

Every reference has to move together. That means `PromotionAppActivity`'s index initialiser and `selectPromotion`, the test driver's reset, and the assertions in the utils and main-activity tests. The println text changes to name the new field. While in that activity I'll tidy local names and use `Intent.ACTION_VIEW` in place of the literal string. The tests should still pin down the same cases: " 0 " keeps index 0, "5" falls back to 1, and "-1", "abc" and "" all close the promotion.